The README example test and the code around it refer to HMAC hash types, variants and parameters through opaque names such as o8.k_2, o8.l_2 and o8.m_2. Readers can't tell what they are. These types need descriptive names so the example reads as documentation.

Right now the example builds a ComponentHolder with a null HmacParametersTag. It sets primary to 32 and secondary to 16, puts o8.k_2.d in tertiary and o8.l_2.b in quaternary, then calls buildHmacParameters and checks keySize, tagSize, hash and variant on an o8.m_2. Those class names say nothing. HmacKeyFormats.parseHash shows that k_2 holds hash algorithms, so I'm renaming the classes rather than adding comments. k_2 becomes HashType, l_2 becomes HmacVariant and m_2 becomes HmacParams. A comment would leave every call site still cryptic.

I'm keeping the enum constants (b, d and so on) as they are. This is only a type rename, so behaviour doesn't change and the test's assertions on values and identity stay the same. The rename has to reach every user: HmacSettings, HmacKeyFormats and KeysTest. Other callers probably need a look too. The existing tests should pass unchanged in meaning, which confirms the rename kept behaviour intact.